Opening a document for writing through the local storage provider never truncates the file. Writing shorter content over a longer file with mode "w" or "wt" leaves the old trailing bytes behind and corrupts the result. Those modes should truncate as callers expect. Separately, a thumbnail request for a file that cannot be decoded as an image should fail cleanly with a not-found error rather than go on with no bitmap.

In openDocument, any mode containing 'w' currently opens the file with MODE_READ_WRITE only. The modes "w" and "wt" mean "write, truncating", so when a caller overwrites a document with shorter data, the tail of the previous contents survives. I'll keep MODE_READ_WRITE and OR in MODE_TRUNCATE when the mode contains 't' or is exactly "w". I'm not switching "w" to MODE_WRITE_ONLY, because the existing comment and behaviour treat every write mode as read-write, and I want to keep that. "rw" must not truncate. "wa" contains 'w' but is neither "w" nor has a 't', so it still opens read-write without truncating. A test should write a long file, reopen it with "w" and with "wt", write fewer bytes, and check the final length. It should also confirm that "rw" keeps the existing contents.

In the thumbnail path, BitmapFactory.decodeFile returns null for undecodable files, and the code goes on to write that bitmap to a temporary file. I'll throw FileNotFoundException with the documentId right after decoding. That matches how this provider already reports bad documents. A test should ask for a thumbnail of a non-image file and expect that exception.